Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, sits inside a hidden parent, or is not attached to a window. So a test can pass while a real user could never reach that control. We want every tap in these tests to fail clearly when the target is not on screen, and to click as before when it is. The mine tab, login, password, register and start-up tests should all work this way.

Right now tests like the mine tab entries, customer service and group buying tests, and the register, password login, find-password and start-up tests take a view from findViewById and call performClick() on it. A direct performClick() never looks at visibility. It runs whatever OnClickListener is set on a GONE view, on a view under an INVISIBLE parent, or on a fragment view that is not yet attached. If findViewById returns null, the test dies with a bare NullPointerException and no hint of which control was missing. The weak spot is the tab bar and the mine page: if a layout change hid rb_my or one of the entry rows, these tests would still pass.

I don't want to add assertTrue(view.isShown()) by hand at each call site, since there are dozens across several files. I'd rather have one helper that takes the view, fails with a useful message if it is null or not shown, and only then clicks. It belongs in the shared test support class that both these tests and the AppTestSupport-based tests can reach. The mine tab test extends MineTestSupport, which probably sits on top of AppTestSupport, so that needs a look. isShown() covers the view's own visibility, every ancestor's, and attachment to a window. That matches "a user can see it" closely enough without measuring layout bounds, which Robolectric does not always lay out fully.

Some cases need care. Views inside a dialog should work, because the dialog's window is attached once it is showing. The welcome picture and the countdown skip button are already waited on until VISIBLE, so they should pass. The guide's last ViewPager page is a child of a showing pager and should pass too. A test for the helper itself should check that a GONE view or a view under a GONE parent fails without calling its listener, and that a visible view still gets its click.